The comments in AdEntryAnimator call the last step of the reveal sequence "the final view", but the code calls that step the CTA view (for example revealCtaView and preCTAViews). The docs should use the same name as the code so readers know which view is meant.

AdEntryAnimator reveals content in stages: headers, then typewriter body text, then pre-CTA sections, and last the view that comes before onComplete runs. The class KDoc, the KDoc on start, and the inline comment in revealPreCta all call that last stage "the final view". The code says the CTA view: the method is revealCtaView, and the comment just above the isEmpty check already says "CTA view". The mixed wording makes a reader wonder whether "final view" is some separate element.

I'll replace "final view" with "CTA view" in those three places and leave behaviour alone. Renaming the identifier to match "final" would be the other way to align them, but the CTA naming is already used in the code and in nearby comments, so the docs should follow it. I should search the other changed files for any remaining "final view" wording. Nothing executable changes, so no test is needed.